TigerGameView imports Glide under the unclear alias b_2, and several other Glide imports across the app are aliased the same way. That hides which library a call belongs to and makes the code harder to read, search and maintain. These imports should use their plain Glide type names.

In TigerGameView, Glide is imported as b_2, and the fruit icon is loaded with b_2.with(fruitView).load(bean.icon).into(fruitView). The call works, but b_2 says nothing about what it is. Someone searching for Glide usages will miss this spot. Other files have the same kind of alias for Glide types: i_2 for RequestOptions, j_2 for DiskCacheStrategy, h_2/k_2/a_2/q_2 for the listener types, plus CachePolicy and RoundCornerTransformation. So I am fixing all of them together, not just this file.

The fix is to drop the alias and name Glide directly at its single use here. I am not picking a better alias instead, because there is no name clash to avoid. A file that already imports Glide also imports DiskCacheStrategy without conflict, so plain names work. Behaviour does not change. This is rename-only, so a successful compile is enough to check it. Any leftover alias reference would fail to build, which makes sure every use site was updated.